When the backend's checkout offer can't be loaded, the Cashboost offer screen falls back to the offer already held by the client. That offer often has no bank account. In that case the deposit line should read "—" where the account goes. Today it can show a broken account label built from missing values. Users on this fallback path should see a clean placeholder instead of garbage text. The accept flow with a full backend offer should work as it does now.

In CashboostOfferFragment, depositAccount is built from offer.bankAccount with a safe call. It formats "<title> **<last4>" and falls back to "—" only when bankAccount itself is null. The decoder that turns the client's own offer into this model probably always produces a bank account object, with null fields when the offer has none. So the "—" branch never fires on the fallback path, and string interpolation of the null title and last four gives something like "null **null" in the arrival line.

One option is to make the decoder return no bank account when the fields are empty. Other code may depend on the decoder's current shape, though, and that would need checking first. The smaller fix is to treat the account as present only when both the title and accountNumberLast4 are non-null, and otherwise fall through to "—". That also covers a partial account, such as a title with no last four, which would otherwise print "null" in one half of the label. I'll update the comment so it says the decoder always gives an account.

The test offerIsAcceptedWithTheTerms should cover the fallback first. It makes GetCashBoostCheckoutOffer return a 500 and stubs the CHECKOUT state with an offer that has only offerAmount. It taps "Get started" and asserts that the screen shows "Arrives in — by". It then closes the screen, registers the normal backend response, and reopens the screen. This confirms the regular path with "Everyday Checking" and "$150" still behaves as before.